In GroupsActivity, the field isGroupRightNowSelected reads like a boolean flag, but it is an int that stores the selected ViewPager page position. Its own doc comment and the onPageSelected handler already treat it as a page index, yet anyone reading the filters menu check has to work out that "==0" means "first page". The name misleads readers and invites misuse. Please give the field a name that says what it holds, and keep behaviour exactly the same: same values, same update conditions, same filter routing.

Right now GroupsActivity declares a public int isGroupRightNowSelected. onCreate sets it to 0. onPageSelected writes it only inside the LoginClient.ISRIGHTNOWCONTAINS branch: it becomes 0 when position is 0 and becomes position otherwise. The filters menu item reads it. If it equals 0 and ISRIGHTNOWCONTAINS is true, GroupsGraph0SubFilterActivity opens. Otherwise GroupsFilterActivity opens. The doc comment above the field already calls it the selected page position, so the only problem is the name. The "is" prefix suggests a boolean, and "GroupRightNow" ties it to one page when it actually holds any page index.

I'll rename it to selectedPagePosition, which matches both the comment and the value it stores. One alternative would be to turn it into a real boolean, something like "is the right-now page selected", since the only reader compares it to 0. I'm not doing that. The field stores the position for every page, and it is public, so another class could read the index. Changing its type or meaning is a behaviour change and goes beyond a naming fix. Another option would be to read viewPager.getCurrentItem() inside the menu handler. That would also change behaviour, because the field deliberately stays 0 when ISRIGHTNOWCONTAINS is false, and the field's value, not the pager's current item, drives the menu routing.

Besides the declaration, everything that refers to the field has to change: the initialisation in onCreate, both assignments in onPageSelected, the comment inside onPageSelected that names it, and the check in the filters case. The field is public, so I still need to search the whole project for outside references to isGroupRightNowSelected. Any that exist must be updated in the same change, or the build breaks. None are expected.

There is no logic to test beyond confirming that behaviour is unchanged. The check that matters is the filters routing. On the first page with ISRIGHTNOWCONTAINS true, the sub-filter activity opens. On any later page, GroupsFilterActivity opens. With ISRIGHTNOWCONTAINS false, the value stays 0 and GroupsFilterActivity still opens. A successful compile confirms that no stale reference is left.